When startEkycCheck is called with an empty token, the integrator's callback never hears anything. The SDK only writes a log line and returns, so the app waits forever. An empty token should fail the same way other unusable tokens do, with error 12007 "Unsupported token！". The rules tests should cover this case.

Today startEkycCheck in EkycHySdkImp clears the previous token and config and sets the state to CARD_IDENTIFY. Then, if TextUtils.isEmpty(ekycToken) is true, it logs "token is null." and returns without calling the callback. The doc comment even describes that silent branch as intended. Malformed tokens like "ekyctoken0" already get 12007 "Unsupported token！", so an empty string is the odd one out. I'll keep the log and add callErrorCallBack(12007, "Unsupported token！") before the return. I'm reusing the existing code and text instead of the check-param message, because that one seems to be for a missing config and an empty token is really an unsupported token. Both comments need updating, so the doc comment says every path either starts an activity or reports an error, and the inline one says an empty token is logged and reported as an unsupported token.

In the rules test, I'll add an empty-token call after the existing ones and extend the expected list with a fourth "12007 Unsupported token！". That pins the exact order of the recorded calls. While I'm there, I also want a small test that a fresh VerificationRequest with no key frames prints "[]" from keyFrameToString, not null or an exception.